Code that reads shared model holders still casts what comes back from getObject(), for example to CountDownLatch in VisualUpdaterThread. The casts clutter the code and hide the real types. The holders should hand back correctly typed values so callers use them directly, with the same behaviour: the same latches get counted down at the same points.

In VisualUpdaterThread, swingWorkerProc counts down allThreadsThrustStarted before its loop. It counts down waiterUntilInterrupted when a HandledStopThreadException is caught. Both calls cast getObject() to CountDownLatch first. The same pattern appears elsewhere, with ServerProcessObserveProvider and CmdsExchangeQueueProvider casting their singleton model objects. The cause is that the model holder hands back an untyped value. I want the holder's type parameter to carry the element type, so getObject() returns CountDownLatch here and the casts, and the CountDownLatch import, can go.

Dropping the casts only compiles if the declarations of allThreadsThrustStarted and waiterUntilInterrupted, probably in BaseSwingWorkerProvider, give the holder a CountDownLatch type argument. That still needs a look, along with the holder class itself. The runtime effect stays the same: the same latches are counted down at the same two points. A null from getObject() still throws just as it did before. A test should check that starting the worker releases allThreadsThrustStarted, and that a handled stop releases waiterUntilInterrupted.